The section-creation screen checks the photo picker's result with a bare number, 79, as do other screens that consume picker and editor results. These magic result codes are easy to mismatch. The screens should check against named, shared result codes so the pairing with the returning activity stays clear and consistent.

In CreateSectionFragment.onActivityResult, request code 1 is the logo photo picker, and the code only acts when resultCode equals 79. It then reads chosen_head_photo_data, builds a CreateSectionViewImpl around pindaoLogo and hands it to UploadPicPresenter. The 79 is simply assumed to match what the picker sets. The same literal appears in MeFragment's avatar upload. LbbsPostViewActivity uses 99, 89 and 90 for multi-photo selection, post editing and sub-reply results. If any sender changes its value, these checks silently stop matching.

I'll compare against AddPhotosActivity.RESULT_HEAD_PHOTO. The value comes from the activity that produces the result, rather than from a constant local to each consumer. The comment should name the constant instead of 79. Behaviour must not change. The constant has to equal 79, and AddPhotosActivity must actually set it when returning a head photo. A check should confirm that picking a logo still uploads the image and shows it.